The rider app's state classes and domain helpers are named inconsistently. Some boolean flags read as nouns, like `loading`, `refreshing` and `isOffline`. Some predicates are functions where properties would be clearer, like `isTerminal()`, `isWaitingForFood()` and `networkMonitor.isOnline()`. Some fields are vague, like `error` and `location`. Feature code such as the job detail and availability screens has to guess which form each one takes. Boolean state should read as `is…` properties, and errors and locations should say what they hold. The screens must behave exactly as they do today.

`JobDetailViewModel` builds `uiState` by combining its local state with `locationTracker.lastLocation` and `networkMonitor.isOnline()`. It writes the fix into `location` and the inverse of online into `isNetworkOffline`. `poll()` skips polling when `detail?.isTerminal()` is true or the order is gone. `load()` toggles `loading` and `refreshing`, sets or clears `error`, and calls `isWaitingForFood()` and `isTerminal()` on the previous and new detail. Those calls drive the food-ready message and the route load.

Other code is being renamed at the same time. Predicates on the domain models become properties, `networkMonitor` exposes `isOnline` as a flow property, and `JobDetailUiState` renames its fields to `isLoading`, `isRefreshing`, `loadError` and `myLocation`. This file has to follow all of those renames. `AvailabilityUiState` and `AvailabilityViewModel` are moving to the `isNetworkOffline`, `trackingState` and `lastLocation` style. The job detail should match, so it stays as plain field and property renames. I'm not adding wrapper functions or aliases that keep the old names alive. Two spellings would defeat the point. I also won't change the shape of the state, for example by folding the loading flags into a sealed type. That would make it a redesign rather than a rename.

Each rename must carry the logic over unchanged. A pull sets `isRefreshing` and leaves the error alone. An initial load sets `isLoading` and clears `loadError`. On failure, `loadError` stays null when a detail is already shown and the order isn't gone, and is filled otherwise. The offline-cache fallback still clears `loadError` and returns before the error branch. The food-ready check still needs the previous detail waiting for food, the new one not waiting, and status `RIDER_ASSIGNED`. The `isTerminal` guard in `poll()` keeps its `== true` null handling on the nullable detail.

The job detail screen, the availability UI and any other users of the renamed predicates and fields need the same update. A project-wide build will point at any that are missed. The availability view model becoming `internal` probably needs a check that no public API exposes it.

Existing job detail view-model tests should pass after the names are updated, with no changes to their assertions. The tests should pin down four things: the refresh flag on a pull, the error being suppressed while a detail is on screen, the error being shown when the order is gone, and the food-ready message firing only on the waiting-to-ready transition while status is `RIDER_ASSIGNED`.